The wishlist screen shows nothing at all when the server's wishlist response leaves out one of its four sections (programmes, courses, videos, experts), because the emptiness check fails before anything is drawn. A missing section should be handled like an empty one, so the rest still renders or the "no data" message appears. Separately, the reload broadcast receiver should stop listening once the fragment is detached, so a stale fragment does not keep reacting to reloads.

Right now the branch that decides between the "no data" view and the section list calls getTotal_items() on getFeaturedProgramme(), getFeaturedCourse(), getVideo() and getExpert() without checking for null. The comment above it already admits that if any section is absent, the resulting exception is caught in onResponse and the screen stays blank, and since removeAllViews() has already run, even previously drawn content is gone. I want each term to read as "null or zero items", so an absent section counts as empty. If all four are absent or empty, mNoData and the no_data_wishlist text show. Otherwise the else branch runs, and I still need to look at whether the per-section rendering there guards against null itself; if not, it needs the same treatment.

The fragment registers mReloadWishlist with LocalBroadcastManager for "BROADCAST_WISHLIST_RELOAD" but never unregisters it. I'll unregister in onDetach using mContext, calling super afterwards, which probably mirrors where registration happens in onAttach. A test should feed a response with one section null and assert that no exception occurs and that the remaining sections or the empty state render, plus all-null giving the empty state.